The renderer tests launch the whole client a second time just to capture stdout and look for the "boh: 164 entity renderers" line, which duplicates what the startup test already does. That check should live with the other startup output checks so the suite boots the game once and stays lean.

In RenderersTest, a @BeforeAll calls start() from AnglerKrasueFigureCrowTest. A separate test then swaps System.out for a ByteArrayOutputStream, runs Main.main with "0", restores the stream and asserts that the output contains "boh: 164 entity renderers". StartTest already captures that same launcher output and checks the block, item and tick counts in it. So this test is a second full main run, with its own stream redirection, for a single substring. I'll drop it and add the renderer-count assertion to StartTest's existing captured text.

Once the test is gone, ByteArrayOutputStream and PrintStream are unused in RenderersTest, so those imports go too. assertTrue, List and Map stay because the remaining tests probably still use them. That needs a quick check so nothing else breaks compilation. The shared start() in @BeforeAll stays as it is. What must stay pinned, now in StartTest, is the exact "boh: 164 entity renderers" text from a client start.